The Leecher can hang when a new download batch starts while a worker thread is still busy with the previous batch. The caller of startDocumentBatch blocks, and the busy worker can no longer get back to the request queue, so neither side moves on and the previous batch's end is never delivered. Also, calling cancel after a batch has been fully served can send listeners an extra start of batch. A new batch should wait for the previous one to end and then proceed, and cancelling after a finished batch should not produce any further batch notifications.

Right now startDocumentBatch takes the pendingRequests monitor and calls lockBatch inside it, as the comment on lockBatch requires. lockBatch calls batchLock.waitToSetTrue(0), so it waits until the previous batch's lock is released. That release happens in endBatchIfIdle, which a worker runs when it finishes. A worker that is still downloading from the previous batch probably has to take pendingRequests to fetch its next request or to wind down. So the starting thread holds pendingRequests while it waits for batchLock, and the worker needs pendingRequests before it can clear batchLock. Nothing moves, and the new batch never starts.

The obvious fix is to wait first and lock second. startDocumentBatch should call lockBatch before it enters pendingRequests, and only then queue the StartBatchRequest and call startWorker. The start marker still goes into the queue, so a worker still delivers it in order with the downloads queued after it. I considered dropping the pendingRequests lock from startDocumentBatch entirely, but queueing the marker still needs it. Once it is called before pendingRequests is taken, lockBatch itself no longer runs under pendingRequests. So it has to take that monitor itself when it resets batchEnded, because that lock is what guards the flag. I also need to fix the comment on lockBatch, which now says the reverse of what is true.

endBatchIfIdle currently synchronizes only on batchLock and reads batchEnded and activeThreads directly. Its comment claims workers call it without needing to resynchronize on pendingRequests. Since batchEnded is guarded by pendingRequests, I will take pendingRequests first and then batchLock, and read the thread count through getActiveThreads(). That gives one lock order: pendingRequests before batchLock. lockBatch never holds both, because it waits on batchLock first and takes pendingRequests only after that. I still need to check the rest of the class, cancel and the worker loop in particular, for any place that nests the two monitors in the opposite order.

Second issue: when the end of batch goes out, batchLock is cleared but batchEnded stays true until the next start. I think cancel probably looks at that state, and a leftover true flag after a completed batch is what leads to the extra start notification. That part still needs a look. Clearing batchEnded in the same block that sends the end and clears batchLock keeps the flag in line with "end received but not yet sent", as the updated field comment will say.

The tests should pin down both behaviours. In the first, a listener's acceptDocument sleeps. A batch with one document is started and ended, then a second thread starts and ends another batch while the worker is still busy. That thread must finish within the join timeout. After the workers drain, the listener must have seen two starts, two ends and one document. In the second, a batch is started and ended, the test waits for the end to arrive, then calls cancel. Exactly one start and one end should have been seen.